The marker info-window adapter is written against the xms map wrapper through names whose meaning is unclear: the map interface is `f_2`, and the marker fields are read with `e()`, `c()` and `a()`. A reader cannot tell which call gives the title, the tag or the snippet. The wrapper's descriptive names are `ExtensionMap`, `getTitle()`, `getTag()` and `getSnippet()`, and the other map screens and adapters are moving to them. This adapter should use the same names so the code reads clearly and stays consistent across the app. The popup it builds must look and behave exactly as it does today.

Today `MapMarkerAdapter` implements `f_2.InfoWindowAdapter` and fills its custom layout from the marker in three steps. The first label gets `marker.e()`. The second label is set to GONE when `marker.c()` is null, and otherwise shows its `toString()`. The third label is set to GONE when `marker.a()` is null, and otherwise shows that value. The three instance-adapter getters delegate to the interface's default implementations through `f_2.InfoWindowAdapter.super`. The file already imports `Marker`, `GoogleMap` and `HuaweiMap` by readable names. Only the map interface and the marker accessors still use the unclear ones.

The need is consistency with the rest of the wrapper usage. `StationMarkerAdapter` and the map activities are being moved to `ExtensionMap`, `model.Marker`, `getTitle()`, `getTag()` and `getSnippet()`. In `StationMarkerAdapter`, `c()` is the value compared to "origen", "destino" and "Bus", so it is the tag. There, `e()` and `a()` feed the title and snippet labels. That mapping tells me how to rename each call here. If this adapter kept the old names while everything else moves, it would probably stop lining up with the wrapper those files now target.

I am keeping the structure exactly as it is. I could have collapsed the default-delegating getters, or used the static helpers `StationMarkerAdapter` used to call. But `StationMarkerAdapter` is itself moving to the `super` delegation this file already uses, so renaming the qualifier to `ExtensionMap.InfoWindowAdapter.super` is the smallest change that matches. The null checks stay the same. The tag is still tested for null before `toString()`, so a marker without a tag cannot throw, and a null snippet still hides its line rather than showing empty text.

The other files in the same migration also have to change: `StationMarkerAdapter`, `MapEstacionesActivity` and `MapLocationBRTActivity`, which swap in `ExtensionMap` listeners, `CameraUpdateFactory`, `BitmapDescriptor` and `GlobalEnvSetting.isHms()`. Any remaining files still need a look. A test should pin down three cases: the title always lands in the first label, a null tag or null snippet hides the matching label, and non-null values appear as text.